The driver only speaks Microsoft's dialect of the protocol. It cannot log in to a Sybase server, which uses the same wire protocol but a different login record and protocol level. Users with Sybase servers want to reach them through the same jdbc:mssqlserver4 URL by setting the connection property protocol=sybase, matched case-insensitively. Microsoft connections should keep working unchanged. This lets one driver serve both server families instead of needing a second one.

Today ConnectDriver.connect always builds an MsConnection. That class extends TdsConnection, and its constructor calls super and then login. It defines its own createStatement, prepareStatement, prepareCall and getMetaData. Its prepareCall hardwires setProtocol(2) on each TdsCallableStatement, and beginLogin sends microsoftLogin. No code path sends the Sybase login record or speaks protocol 1.

Sybase needs almost all of MsConnection's behaviour: the statement factories, the metadata and the login sequence. The login record, the protocol number, the default encoding and the handling of setTransactionIsolation differ. So I'm adding a SybaseConnection that holds those factories. Its prepareCall reads getProtocol() instead of a constant, and a protected constructor takes the protocol, calls setProtocol, then logs in. MsConnection then becomes a thin subclass that passes 2 and overrides beginLogin with the Microsoft record. I prefer that to making both siblings under TdsConnection, which would duplicate the factories. I also keep login inside the SybaseConnection constructor. MsConnection can no longer call login itself after super, or it would log in twice.

There is an edge case around setProtocol: it has to be called before login, because beginLogin calls createStatement and the statement copies the protocol then. Sybase's beginLogin also sets the Cp850 encoding when no charset is given. MsConnection overrides beginLogin, so it keeps its current behaviour. ConnectDriver must pick the class from the protocol property, compared ignoring case. A test should connect with "Sybase" and check several things: a wrong password fails with error 4002, decimals and accented text round-trip, errors and warnings still surface, and setTransactionIsolation still works through TdsConnection.